The storage settings dialog no longer builds. Several shared UI pieces it depends on now go by different names or types: the action button helper, the keyed icon painter, the spacing constants, the list model passed into the variant-3 content, and the content blocks for the two column layouts. The dialog still refers to the old names, so the project fails to compile. Bring the dialog in line with the current shared APIs so that it builds again. The save, test, cancel and close buttons, their enabled states, icons and spacing must look and behave exactly as they do now.

In StorageSettingsContent, variant 3 takes a `table` parameter typed as FeedbackListModel, and its lambda casts the field back to that type. The button rows call ActionButton.render with an icon from RememberIconPainter.painter, keyed "save", "test" and "close", or "backup-save", "backup-test" and "close" in the backup variant. The list gap is computed as Dimens.largeSpacing minus Dimens.mediumSpacing. The two column layouts wrap the content classes yq0, r62 and qk0 in cm0.W. None of these names resolve against the shared code anymore, which is why the build fails. The companion changes elsewhere, such as the assistant becoming a MediaServerViewModel in SettingsPageContent, are part of the same realignment.

I will rename the call sites instead of adding aliases or wrapper methods that forward to the new names. Aliases would keep two names for each helper alive, and this dialog is the only consumer I am touching here. So render becomes show and painter becomes keyed. The spacing fields become spacingLarge and spacingMedium. The list model type becomes FocusGroup, in both the constructor signature and the cast inside the lambda. The three content blocks become ComposeBlock2, ComposeLambda4 and ScreenContentLambda3.

The new content classes declare narrower parameter types than the local variables here, which are typed d94, nd6, g11, qe2 and rh2. Each affected argument therefore needs an explicit cast: currentSource to ValueState or FlowProperty, coroutineScope to CoroutineScope2, transitionScope to PersistentValueState, onAction to ClickAction2, the two states to MutableValue or MutableState, and thirdSource and fourthSource to State. I cannot widen the locals because they are read from the generic fields. These casts are the real risk. If any runtime object does not implement the target type, the cast throws ClassCastException at composition time rather than failing at compile time. I need to check that every concrete value passed into this constructor and its fields actually implements the type it is cast to. This matters most for currentSource, which is cast to ValueState in one block and FlowProperty in the other.

Everything else has to stay the same. That includes the button call arguments: the negated busy flag read from busyState or BackupState on each pass, the fixed false for cancel and close, the true/false second flag, and the trailing masks 24576/96, 0/112 and 0/120. The painter calls keep (54, 2). The group keys passed to cm0.W (54675711, -119184270, -207191786) stay the same, so composition identity does not shift. The comment about the gap going negative when medium exceeds large still holds after the rename, because the subtraction is unchanged.

Some things are left as they are but still need a look. The yv block keyed 1714412873 and the y9 cancel handler keep their current form, and I should confirm that their signatures still match. The constructor change from FeedbackListModel to FocusGroup also affects every caller that builds variant 3. Those callers need to pass a FocusGroup, and I should search for them.

A test should render both variants and check three things. First, the three buttons appear with the expected labels and icon keys. Second, save and test are disabled while the busy flag is set and enabled when it clears, and cancel and close are always passed false. Third, the list gap equals the difference of the two spacing constants, for example 8 for 24 and 16. A composition test of variant 3 with real sources would also catch any failing cast early.